The event bus and its helpers refer to RxJava types and methods through unclear short names like f_2, a_2 and single-letter calls such as b(type), rather than the public RxJava 2 API. That makes the bus hard to read and maintain, and it probably does not build cleanly against the library. The bus should be written against the real RxJava 2 API, keep its current behaviour, and work with the subscription bookkeeping and the main-thread delivery that use it.

Today RxBus builds one shared subject once per bus from a.a.i.b_2.f().e(). observe(type) returns subject.b(type), typed as f_2, and post(o) wraps the subject in a new a.a.l.a_2 on every call and pushes o through it. From the way these are used, they probably map to a serialized PublishProcessor held as a FlowableProcessor, to ofType, and to SerializedSubscriber. That needs a check against the RxJava 2 version the project depends on. I'll use those public names and change nothing else, so observe hands back a Flowable<T>. I'll keep the fresh wrapper on each post, even though the serialized processor already guards concurrent posts. Dropping it would be a separate cleanup.

The callers move at the same time. BusHelper uses observeOn(AndroidSchedulers.mainThread()) and subscribe. OnErrorConsumer implements Consumer.accept. SubscriptionManager and RxCompositeMap keep a CompositeDisposable per key, using add and dispose. Any other user of observe, or of the old short names, still needs a look. A test should pin down four things. An event posted as type A reaches observe(A) but not observe(B). Subclass instances pass ofType. Nothing posted before a subscribe is replayed. Unsubscribing a key disposes its group so later posts are not delivered.